The holding/market-value, margin-ratio and pre-close-quantity queries in SecurityAccountApi are sent to placeholder paths under "/trade/account/…" with no backend host chosen. The requests therefore do not reach the services that actually serve this data. Each query should go to its real endpoint on the correct backend, Trade or Platform, so the holdings, margin and pre-close screens receive live account data.

Today the three requests each build an ApiParams with only a urlPath and the params map. The paths are "/trade/account/holding-market-value", "/trade/account/margin-data" and "/trade/account/pre-close-quantity". None of them says which backend to call, and those paths are not the real service routes. Holdings and pre-close quantities belong to the trade service: "/stock/queryHoldingAndMarketValueMulti" and "stock-ext/queryPreCloseQuantityList". Margin ratios come from the platform service: "/margin/queryMarginRatio/batch". So each call needs an explicit HSAppUrl base plus its true path. I'm giving ApiParams a constructor that takes baseUrl, urlPath, params and a request type defaulting to FormJson, while keeping a no-arg constructor. I'm also adding a getCommonData overload in the datacenter that takes the ApiParams and forwards its baseUrl, urlPath, params and type to DcInstanceHolder. That way the call sites stay as they are apart from the base URL and the path.

The params maps stay the same, and null-valued keys are still sent as keys. The pre-close path has no leading slash, unlike the other two. I still need to check how url() joins the base URL and the path, so that this doesn't produce a malformed URL. Other callers of ApiParams probably need a look too, in case they relied on a different constructor. A test should check that each query resolves to the expected base URL and path, and that the keys with null values are still present in the request.